The AndroidAnnotations-style generated fragment classes (SignLineFragment_ and the others like it) no longer match the HasViews contract. They still override findViewById and call hasViews.findViewById when binding views. The project needs these helpers to fit the current HasViews API, which offers a generic, type-inferring lookup, so that they compile against it and keep binding their views as before.

Today SignLineFragment_ overrides findViewById(int). It returns null when contentView_ is null and otherwise returns the matching View. In onViewChanged it fills clinicNumberTv, clinicNameTv, clinicKindTv, hcmtNameTv, hcmtAgeTv, hcmtSexTv and doctorListView by calling hasViews.findViewById and casting the result to TextView or RecyclerView. Then it calls initViews. The HasViews interface these classes target now declares a generic internalFindViewById, typed as <T extends View> T, so the old findViewById override no longer fits that interface.

I'm renaming the method to internalFindViewById with that generic signature. I'm leaving its body alone, including the null return when there is no content view. Every lookup in onViewChanged switches to hasViews.internalFindViewById. I'm keeping the explicit casts because they are harmless and keep each binding readable. Leaving findViewById in place alongside the new method would only leave dead code that no longer satisfies the interface.

WaterWarnFragment_, HomeFragment_, PayOrderFragment_ and InformationAddFragment_ need the same treatment, and the other generated classes probably do too. I still need to check for anything that calls findViewById on these fragments directly. A test should confirm two things: each field binds to the expected view once the content view exists, and a lookup before the content view exists returns null without throwing.